When the Xiaomi account the module signed in with is removed from the system, the module never finds out and keeps acting as if the user is still logged in. It should treat that removal as a logout, watching only while the module is running and stopping when it is torn down.

Right now `MiFiAppLifecycleImpl.onCreate()` only installs the account notifier through `MiFiAccountNotifier.setImpl`, and `unInit()` is empty. Nothing sets up the account side or listens to the system account store, so a removed account goes unnoticed. The lifecycle class already holds `mApplication` and is where account wiring starts. I'll put a small initializer there: one call in `onCreate` with the application, and its teardown in `unInit`. Scattering setup across activities would leave the listener's lifetime unclear.

Order matters. The init call comes after `setImpl`. The account monitor probably reports a logout through `XiaomiAccountManager.getAccountNotifier()`, and it skips the report when that returns null, so the notifier has to exist first. The monitor's `stop()` does nothing when it was never started, so an early `unInit` should be harmless, though the initializer itself still needs a look. A test should check that removing the signed-in system account sends exactly one logout notification. It should also check that after `unInit` no more callbacks arrive.